The suspend lambda behind button elevation and ripple start does not do its job yet. A button's elevation should end at the requested target whether or not the interaction flag is set. A ripple should start at the position held in its state, with the given radius, boundedness and size. Without this, pressed buttons and ripples do not animate correctly.

ValueAnimateSuspend takes a case index first, as SpinAnimationSuspend does in the existing test. Case 0 drives an AnimatableValue of DensityValue toward a float target, with a flag, the button's elevation set and a spring spec. Case 1 starts a ripple on an effect node. Neither case probably does real work yet. For elevation, the button's pressed, hovered and focused elevations need a small holder so the lambda can pick an animation spec from them. For the ripple, it needs a node that records each start and a helper that appends x, y, radius, bounded, size and spec. I would read the x and y from the packed long inside GeometryMath, not pass them in separately. That matches how the state carries the position.

The test should pin down four things. First, the elevation ends at 6f when the flag is false. Second, it ends at 1f when the flag is true. Third, for the ripple, x and y unpack from the high and low 32 bits of the packed position as 3f and 4f. Fourth, the first recorded start begins with 3f, 4f, 10f, true and 99L. The size comes from AnimationResult, and the spec entry goes unchecked.